In the user centre's games tab, starting a game update and then moving to another menu row before the download finishes loses the update: the finished package never reaches the system installer. Updates should complete and be handed to the installer even after the user leaves the tab.

The scenario is this. An installed game has a newer version. The user opens the update from the games grid with DPAD_RIGHT and DPAD_CENTER. Then they press LEFT and DOWN to go to another menu row while the download is still running. The download's completion is probably tied to the games tab's view or fragment. When the tab is swapped out, that listener goes away or is ignored, so nothing is passed to the installer. I want completion handling to belong to something that outlives the tab, not to the grid's views. Simply keeping the tab alive would hide the problem rather than fix where the download's result ends up. I still need to look at how the download is started and where its callback is registered.

The test should use the stub server's chunk delay to keep the download in progress across the navigation. It should wait until INSTALLER receives an intent. It should then check that the file the intent points to is complete, 128 * 1024 bytes, so a truncated or early-handed file fails.